When the coroutine awaiting the first vehicle-state query result gets cancelled, the cleanup that detaches the Realm change listener runs on whatever thread cancellation happens on. Realm objects are confined to their own looper thread, so this can fail or misbehave. Cancellation should tidy up the listener on the Realm's own thread, reliably.

Right now loadFindFirstAwait switches to query.realm.coroutineDispatcher so that findAllAsync and addChangeListener run on the Realm's looper thread. Inside it, suspendCancellableCoroutine registers a change listener and uses invokeOnCancellation to call realmResults.removeChangeListener directly. The catch is that the cancellation handler is invoked on whichever thread triggers the cancellation, which is not necessarily the Realm's thread. Realm is thread-confined, so touching realmResults from another thread is probably where the failures come from.

I'll keep the dispatcher in a local, realmDispatcher, and have the cancellation handler hand removeChangeListener to it through dispatch with EmptyCoroutineContext and a Runnable. That way the handler itself stays non-blocking. A withContext or runBlocking approach isn't available there, since the handler isn't suspending and must not block. The removal now happens asynchronously, so the listener might still fire once before it's removed. Resuming an already-cancelled continuation should be harmless, but the listener body probably deserves a check. A test should cancel from a background thread and assert that no thread-confinement error occurs and that the listener ends up removed.